When banner position ads are loaded through the native source, the user's interactions with the rendered ad never reach the banner position listener. Shows, clicks and taps on the ad's close control go unreported for native-backed banner slots, even though the listener has callbacks for them and other sub-policies report them. Callers therefore cannot count impressions or clicks, or remove a dismissed banner. Native-backed banner ads should report show, click and dislike events to the listener against the same wrapper object that was delivered at load time.

Today the native branch of createNativePolicyBuilder wraps each loaded NativeAdCallBack in a BannerPositionAdCallBack. It copies the ad info and sets the wrapper as the source ad's tag. Then it hands the whole list to mListener.onBannerPositionAdLoaded in one call. The comment says event callbacks in other sub-policies find the wrapper through getTag, but this native listener overrides no show or click callback. Nothing registers for the close control either. The tag is set and never read here, so these events stop inside the native source.

I'll add onNativeAdShow and onNativeAdClick overrides to the native listener. Each one reads getTag, casts it to BannerPositionAdCallBack, and forwards to mListener.onAdShow or onAdClicked. Routing through the tag follows the pattern the comment describes for the other sub-policies. It also gives me a clean way to drop events after release: releaseAd probably clears the tag, so a null tag means the wrapper is gone and I skip the call. I still need to check that releaseAd really does clear it.

Dislike works differently. It is a listener on the ad object itself, not a policy-level callback. So inside the per-ad loop I set an OnDislikeListener on sourceAd that calls mListener.onDislike with the wrapper and the reason. That closure captures the wrapper directly rather than the tag. So I should check whether releaseAd also detaches this listener; otherwise a late dislike could still fire on a released ad. I'll also confirm the banner listener interface really declares onAdShow, onAdClicked and onDislike with these signatures.

Tests should check three things. Show and click arrive with the same wrapper instance that was passed to onBannerPositionAdLoaded. Dislike forwards the reason unchanged. Show and click after release produce no listener call.